The two news widget workers, one for the plain headline list and one for the list with pictures, each carry their own copy of the same refresh steps. Each skips work when no widget is placed, loads the newest stories, retries on a failed load, rebuilds the list container and pushes it to every placed widget. Only the row layout differs between them. I want that shared flow to live in one place so the two widgets cannot drift apart in how they load, fail or update, while each keeps its own row look.

Both workers' doWork do the same thing today. If NewsWidgets.placedWidgets is empty for their provider, they return success. Otherwise they call the WidgetStoriesLoader with MAX_STORIES and return retry on anything but Resource.Success. On success they build a widget_news RemoteViews, clear widget_stories, add one row per story, call NewsWidgets.update, and return success. The only real difference is how a row is made. One worker uses widget_news_item with a headline click. The other uses widget_news_image_item, loads a bitmap through the suspend loadImage, and puts the click on the whole row.

I'll add a suspend fill to NewsWidgets, next to placedWidgets and update. It takes the context, the provider class, the loader, a count, and a row builder of (StoryItem, Int) -> RemoteViews. The builder must be suspend, because the image worker calls loadImage inside it. It also needs the index, because both workers offset their PendingIntent request code by REQUEST_CODE_BASE plus the position. I'd rather take the loader as a parameter than have NewsWidgets fetch stories on its own, since the workers already get it injected. fill returns ListenableWorker.Result so each doWork shrinks to a single expression. Both workers then drop their Resource import.

The behaviour has to stay the same. With no widget placed, the loader is never called. A failed load returns retry and does not touch the shown views. An empty success list still clears the container and updates. Tests should pin those three cases, and check that rows are added in order with the right index passed to the row builder.